The chat message adapter no longer builds against the current versions of the classes it uses: the current-user model, the nine-grid album adapter, the default image view, and the image list it builds for preview. Because this one file fails to compile, the whole app fails with it. The adapter's call sites need to match the APIs those classes expose now. Chat rows must behave exactly as before: the same text selectability rule, the same call-income visibility, the same album strip with nothing selected, and the same avatar loading.

The adapter binds left and right chat rows by message type. For text messages it sets the content and makes the text selectable only when the current user's cute id equals 10000L. For video-call gift attachments it hides the income row when the call's payUserId equals the current user's id. The album attachment builds a list of LocalMedia for preview, gives a nine-grid adapter a selected position of -1, and fills it with the album images. The call-invite row loads the caller's portrait into a DefaultImageView using the R.mipmap.ec placeholder and the value 10. All of this logic is fine. The trouble is that several call sites no longer match the APIs they target, so the file does not compile.

The user model is probably now a Kotlin class with `cuteId` and `id` properties. Kotlin source cannot call the accessors of a Kotlin property as `getCuteId()` or `getId()`, so those calls must become property reads. The comparisons with 10000L and with payUserId stay the same. I still need to confirm that the property types are still Long-compatible, so that the equality checks stay meaningful and do not quietly compare mismatched types.

`tvMsgLeft.isTextSelectable = true` cannot compile at all. TextView's getter is `isTextSelectable()` but its setter is `setTextIsSelectable()`, and because the names do not pair up, Kotlin only exposes a read-only synthetic property. Calling `setTextIsSelectable(true)` directly is the correct fix and keeps the behavior identical in both the left and right text branches.

The nine-grid adapter's surface has changed as well. Its selection is now set through `setSelectedPosition(-1)` rather than a property assignment, probably because there is no matching getter, so property syntax no longer resolves. Its item replacement is now named `setData` instead of `replaceItems`. The argument is still the nullable `albumBean?.data?.images`. I need to check that `setData` accepts null the same way `replaceItems` did, because an album with no data would otherwise crash at that point. On DefaultImageView, `loadImageWithSize` has become `loadImage` with the same three arguments. I should confirm that the third parameter still means the same thing, so the avatar does not render differently. For the preview list I declare `ArrayList<LocalMedia>` instead of `MutableList`, probably because the preview call now takes an ArrayList, and the list's contents and its video-skipping position logic stay as they are.

I am not adding shims or extension functions that recreate the old names. That would keep two vocabularies alive, and other files are moving to the new APIs at the same time: the video-calling fragment switches to `ImageLoader.loadImage`, to `ZegoRoomCallback.INSTANCE`, and to `SpecialOfferDialogs.onRechargeResult`. Following each new signature directly at its call site is the smallest consistent change. The comments in the file describe behavior that does not change, so they stay as they are.

The first check is that the module compiles. After that, the behavior I want to verify is unchanged on a real row. A text message is selectable only for the user whose cute id is 10000, on both sides of the conversation. The call-income row is gone when the current user was the payer and otherwise follows the diamondIncome rule. The album strip shows its images with no item highlighted, and tapping an image still opens preview at the correct shifted position when a video entry comes before it. The invite avatar still shows the portrait, falling back to the placeholder.